The Wi-Fi push notification fetch hard-codes its strings inline. These include the config keys for the Wi-Fi type and the MFS URL, the API version and path segments, the query parameter names, the HTTP header names and content type, and the failure toast message. The service that starts the fetch repeats the Wi-Fi type key as a literal too. A typo in any copy fails silently, and renaming a key or header means hunting down every copy. These values should come from the SDK's shared definitions so that each one lives in a single place. The request and its behaviour should stay as they are.

Right now GetWifiPushNotificationTask reads the Wi-Fi type with ConfigUtil.readConfigIntValue using the literal "APCC4M_WIFI_TYPE". It reads the MFS base URL with "APCC4M_MFS_URL". It builds the URL through ConfigUtil.getUrl from pieces like "v1", "wifi_notifications", "apIdType=" and "apId=". It sets the "X-APC-Auth-Token", "Content-type" and "X-APC-User-Id" headers, and the auth token value is itself read from config under the same "X-APC-Auth-Token" key. On any exception it sets a fixed English toast message. WifiConnectionCommonService reads "APCC4M_WIFI_TYPE" twice more when it picks BSSID or SSID.

The problem is duplication. The same key shows up in more than one file, so one misspelled copy would quietly read a missing config value. I want every one of these to point at a named definition. The SDK already has ConfigConst and UserRegConst in the common package. So the config keys, API path pieces, query prefixes, custom APC headers and error text go into ConfigConst. The content-type key and JSON MIME value fit better in UserRegConst, which probably already holds them for the user registration requests. That avoids a second copy. I'd rather reuse these existing holders than add a local constants class in this task, because a local class would just move the duplication.

The main risk is getting a value wrong. Each constant must hold exactly the string it replaces, and that includes the trailing "=" on the query prefixes. The "/", "?" and "&" separators stay literal. The token header name also serves as the config key, so one constant does both jobs, and both must stay equal. I still need to check that UserRegConst's content-type key and MIME value really are "Content-type" and "application/json". I'd also like the failure message constant to carry the same text as today, though an error-code-style message may be intended. Whatever text it ends up with should be a deliberate choice.

Both files need the new imports, and the service's two Wi-Fi type reads must switch to the constant. A test should assert the URL built for sample inputs, for both BSSID and SSID types. It should also check the header map and the toast text on failure, so that any drift in a constant's value is caught.